Items in the horizontal navigation bar ignore their own styling. Each item takes its URL, URL type, text and selected state from its own definition, but font, alignment, text colour, font size, background colour and both background images always come from the component, so every item looks the same. An app that gives one item its own colour or background image, for example to highlight it, sees nothing change. Each item should use the styling it sets itself. Items that set nothing should keep the component's values, or the theme's, so existing bars look exactly as they do now.

The HorizontalItem constructor reads url, urlType, text and selected from the item's own PageProperties. Everything visual goes through getProperties(), the component's properties: font, align, textColor, fontSize, bgColor, bgImageDefault and bgImageActive. The text colour call is especially odd. It passes parentColor as a fallback, but parentColor is read from the component under the same TEXT_COLOR key, so the fallback can never add anything. It looks as if the intent was a chain of item, then parent, then theme, with the wrong source on the first step.

I don't want to switch everything to the item's properties. Most bars probably set styling only once on the component, and those items would lose it. So the rule is per key: use the item's properties where the item sets the key, and the component's otherwise. For font, align, fontSize, bgColor and the two background images, I pick the source with properties.isSet(key) and then make the same getter call as today, with the same defaults (Typeface.DEFAULT_BOLD, Gravity.CENTER, ThemeAttr.NAVIGATION_FONT_SIZE). Text colour already takes a parent value, so I only change the receiver to the item's properties and keep parentColor from the component and ThemeAttr.TEXT_COLOR as the final fallback. That gives item, then component, then theme, which is what the existing signature seems built for. I'll also rewrite the constructor's doc comment to describe the new precedence.

Edge cases come from what isSet means. If it returns true for a key that is present but empty or unparsable, the item's getter runs and falls to its own default rather than to the component's value. For the images, that would give a null or empty URL even when the component has one. I need to check isSet's behaviour before relying on it. Text colour behaves differently, because getColor itself decides when to use parentColor. An invalid item colour probably falls through to the parent there, which is the better outcome.

Tests should cover three cases. An item with no styling must get exactly the component's font, alignment, size, colours and images, as today. An item that sets one key, say BG_COLOR or FONT_SIZE, must get its own value for that key and the component's for the rest. For text colour, all three levels should be checked: item set, only component set, and neither set, which gives the theme colour.